The onboarding test checks that activating a vendor publishes a VENDOR_ACTIVE event on the vms.expense.book Kafka topic. It does this with its own consumer that uses a fixed group id and only ever looks for that one event. Other test classes need the same kind of check, for example a setting-update event or a site-toggle event on other topics, and they would have to copy the consumer code. Offsets committed under the shared group could also let one run hide records from the next. There should be one shared way for any service test to ask whether a matching record was published.

Right now VendorOnboardingTest has a private activeEventSent(vendorCode). It builds a KafkaConsumer against localhost:9092 with group.id "onboarding-test" and auto.offset.reset "earliest". It subscribes to vms.expense.book and polls in one-second steps for up to 20 seconds. It returns true when the record key equals the vendor code and the last payload_type header is VENDOR_ACTIVE. The topic and the match rule are both fixed inside the method. The new settings, site-controls and audit tests need the same polling loop for other payload types, and SiteControlsTest needs a different topic and matches on the record value.

I plan to move the loop into ServiceTestBase as a protected static published(topic, predicate) that takes a Predicate over ConsumerRecord<String, String>. Each caller then writes its own condition. Because the class is now shared, the fixed group id becomes a problem. With auto.offset.reset at earliest and one shared group, offsets committed by one test could mean a later consumer in that group never re-reads older records. Giving every call a fresh "test-" plus random UUID group makes each consumer start from the beginning of the topic. The 20-second limit, one-second poll and localhost broker stay the same. I considered passing in a group name, but that only moves the collision risk into the callers.

Once the method moves, VendorOnboardingTest no longer needs the Duration, Collections, Properties and Kafka imports. Its assertion becomes a published call with a lambda holding the same key-and-header condition. The predicate reads lastHeader("payload_type").value() without a null check, so a record on that topic with no such header would throw. That behaviour is unchanged from today. The onboarding test should still confirm the VENDOR_ACTIVE event for V-A10001, and the new tests should use the helper for their own topics and predicates.